Several test classes each carry their own way of signing up an account and running its setup wizard four times: a copy in LandOwnerJobsTest, another in FarmerOrdersTest, and inline steps in FarmerTestBase. The copies differ in password and in whether the wizard fields come with or without surrounding braces. Callers like EquipmentProviderJobsTest have to borrow one copy from an unrelated test. There should be one shared way for any app test to do this.

Today LandOwnerJobsTest.account(phone, wizard) signs up with the fixed PASSWORD, fetches a token and posts the wizard four times, wrapping the wizard text in braces itself. FarmerOrdersTest has a package-level account that takes full JSON and uses "Secret-1". FarmerTestBase.newFarmer repeats the same steps inline with "Farm-pass-1". EquipmentProviderJobsTest and VetDoctorJobsTest statically import the land-owner copy. I want one helper that every AppTestBase subclass can reach, probably in AppTestBase itself, so those static imports go away. It takes account(phone, password, wizardJson). The password has to be a parameter, because each suite logs in later with its own one: PASSWORD, "Farm-pass-1" or "Secret-1". The wizard stays whole JSON, the way FarmerOrdersTest already passes it, so the caller's text is sent as written.

Every call site of the land-owner copy then needs its wizard argument wrapped in braces: the is_farmer and is_vet_doctor cases, the lists in vet_services and diseases, and the equipment provider's empty wizard, which becomes "{}". The two old copies go, and newFarmer calls the shared helper. Still to check: the other changed and unshown files that call the old two-argument form, and anything that depends on the first or last name the old copies used. No new test is needed. The existing suites should still sign up, finish the wizard and log in exactly as before.